When a verified product arrives in the time slot screen before any product has been set, the screen crashes. It happens because logging the previous product's name assumes one exists. Verification should be accepted whether or not a product was already set, so the flow can continue.

In onProductVerified, when the incoming object is a ConsumerProduct, the first thing it does is log consumerProduct.getConsumerProductName() on the existing field. Only after that does it replace the field, remove "ConsumerProduct" from arguments and put the new parcelable back. The doc comment even says logging needs the old product non-null. If the fragment reaches verification with no product yet, that first call throws a NullPointerException and the replacement never happens. That is probably the case when it was opened without a "ConsumerProduct" argument.

The smallest fix is to guard only the log call with a null check and leave the assignment and argument update unconditional. Skipping the whole handler on null would be wrong, because a missing old product is exactly when storing the new one matters most. I also need to reword the comment so it no longer demands a non-null product. A test should pass a ConsumerProduct while the field is null and assert that no exception is thrown and that both the field and arguments hold the new product. A second case should cover the normal path where an old product exists and still gets logged.